The fundraiser creation flow, including the custom beneficiary screen, logs structured events through a builder that currently does nothing. Its create method returns null, every setter is empty, and log never records anything. Callers therefore crash or lose their analytics. The builder needs to actually carry the event and its action, string, long and boolean fields, so these events reach the logger.

Right now USLEBaseShape is a shell. create returns null, so any caller that chains setters onto it fails. isLoggable and isSampled always return false. setAction, setStringValue, setLongValue, setBooleanValue, setStringField, addString and log have empty bodies. USLEBaseShape0S0000000 already appears to be the working structured event builder, so I make USLEBaseShape a subclass of it instead of writing a second field store. The constructor passes the AnalyticsEvent to super. create wraps the event that createEventFromCode builds. Each typed setter becomes a put under its key. isLoggable, isSampled, setStringField and log should then come from the parent, which I still need to confirm.

setAction stores the action's toString under "action", and a null action maps to a null value rather than throwing. addString now takes a String key and forwards to setStringField, where it used to take an Object array. Callers that pass an array probably need updating. A test should pin down that create returns a non-null builder for the event, that setAction stores its string form and handles null, and that long, boolean and string values land under their given keys.